If the user taps login and then leaves the login screen before the server answers, the reply still gets handled on the person and company tabs. It can then start another screen from a screen that is already gone. A login reply that arrives after the login screen is destroyed should be dropped, with nothing started.

Today each login fragment subscribes to its login observable and keeps no handle to the subscription. Destroying the activity leaves the Observer live, so its onNext still runs once the response is delivered on the main thread. That probably navigates onward or touches a view that no longer exists. I'll capture the Disposable in onSubscribe and dispose it in onDestroyView. Personage_Fragment, Management_Fragment and Enterprise_Fragment all get the same treatment. Tying it to onDestroyView, not onDestroy, matches when the views the callbacks use go away. Whether a progress dialog from DialogUtils stays open after disposal still needs a look.

The test has to hit the hard timing: the reply already posted to the main looper but not yet run. For each of the person and company tabs, it holds the server, taps login, and releases. It then waits up to 20 seconds until the main looper is no longer idle, destroys the controller, drains the looper, and asserts that no activity was started. Stored prefs are cleared first so earlier steps don't leak in.